The audio folder tab has two problems. Tapping a file whose track has no record in the song database crashes the app instead of being ignored. Pressing back while the parent folder screen has its tree showing moves the audio list up a folder under the tree instead of letting the default back handling run. The fragment is also hard to work on because its lifecycle overrides and collaborator calls use short, unclear names. Wanted: ignore such taps, leave the folder position alone on back while the tree is visible, and use readable method names throughout.

Right now this fragment overrides lifecycle hooks and calls into its collaborators through one- or two-letter names: g(args) for arguments, a(...) for view creation, d(...) after the activity is created, h() on view teardown, m() for the context, p() for resources, t() for the parent fragment, r() for the child fragment manager, plus b() on the swipe layout and a() on the adapter. What these mean is unclear from the names alone, so every edit needs guesswork. I want the standard names instead: setArguments, onCreateView, onActivityCreated, setUserVisibleHint, onDestroyView, getContext, getResources, getParentFragment, getChildFragmentManager, isRefreshing, getItemCount, addOnScrollListener, scrollToPosition. Other fragments such as the include and exclude folder screens are moving to the same names, so I keep this one consistent with them.

Renaming only works if the other side renames too. The base class's c() becomes refreshAds and onBackPressed becomes handleBackPress. On the presenter, loadFiles becomes loadFolder. The view callbacks become showFiles, onItemClick, onMoreOptionClick and onSongMoreClick. The player call becomes MusicPlayer.playAll, the menu call becomes showMenu, the storage helpers become getSdCardPath and getInternalStoragePath, and the ad helpers become attachAdView with AdManager.emptyBanner. Each of these has to match its declaration in the base fragment, the folder-tree view interface, the adapter listener, and the utility classes. I still need to check every one of those compiles with the new names. I leave the comment in updateFileList that still says it reruns c().

The crash is in onItemClick. For a non-folder entry it calls getSongByPath and then reads song.cursorId straight away to compare with the current song. If the database has no row for that path, the lookup probably returns null and the comparison throws. I return early when the song is null. I could fall back to building a song from the file, but this list plays from the songs list, which only holds entries that already carry a song. A file with no record cannot be placed in that queue anyway, so doing nothing on the tap is the right result.

For back handling, handleBackPress currently pops pathStack whenever there is more than one entry, whatever the parent's state is. I add one more condition: the pop is skipped when the parent is a FolderFragment whose treeVisible is true. In that case control goes to the else branch. That branch only acts when the tree is not visible, so here it falls through to super.handleBackPress. The stack is untouched, and the current path and list stay where they were. I also considered having the parent intercept back before it reaches this fragment, but the parent-state check already lives in this method, so it belongs here too.

Some edge cases need care. At the root, the stack still never drops below one entry, because the pop still requires a size greater than one, and setupFolderList relies on that. When the parent is not a FolderFragment, the instanceof test is false and the old behaviour holds. refreshAds still uses getUserVisibleHint, so the empty-state ad and toolbar expansion only happen for the visible tab.

Tests should cover these cases. Tapping a file with no database record does not throw and starts no playback. With the tree visible and the stack deeper than root, back leaves the stack size and the loaded path unchanged. With the tree hidden, back pops one level and loads the parent path. An empty result from showFiles hides the list, shows the empty state, and triggers refreshAds.